The activity opens its dialogs with bare numeric IDs: 1 for the LST picker and 2 for the Earth time calculator. The same literals also appear in the alarm list adapter. These magic numbers are easy to mix up across files. Dialog IDs should be named, shared values, so every caller and the dialog-handling code clearly refer to the same dialog.

Right now the button handler calls showDialog(1), and onCreateDialog maps case 1 to the LST picker and case 2 to the Earth calculator. onPrepareDialog reconfigures on case 1, and LstAlarmAdapter also calls mcActivity.showDialog(1). Nothing ties these literals together. If one site changes, or a third dialog reuses a number, the wrong dialog opens with no compile-time hint. I'll give each dialog class its own TAG_DIALOG constant, in LstPickerDialog and EarthTimeDialog. That keeps the ID next to the dialog it names, instead of a set of activity-level constants the adapter would have to reach into.

The constants have to be compile-time constants (static final int), or the switch cases won't compile. Their values must stay distinct. Keeping 1 and 2 is the simplest way to leave behaviour unchanged. Every showDialog call site needs updating, including the adapter and wherever the Earth calculator is opened, which probably still needs a look. A test should check that the picker and calculator still open from their triggers.